The track context menus in the audio player activities pass a bare `0` as the order argument to every `menu.add` call. A reader has to remember the argument order of `menu.add` (group, item id, order, title) to see that this `0` means "no particular order". It sits next to other unexplained numbers, so the calls are hard to read. Please make these calls state plainly that no ordering is requested. The menus must look and behave exactly as they do now: same entries, same conditions, same sequence. Apply this to every audio player activity that builds this menu.

Today the context-menu builder adds a header title and then a series of entries. Track info is added when the item exists. Ringtone is added only when `ringtoneEnabled` and `hasTelephony()` both hold. Notification, alarm and share each depend on their own flag. Next come the cache commands, which depend on `cacheItem.state` and `cacheItem.complete`. Select and select-and-play are always added. Play/pause and stop appear only for the current track, and reset-progress appears when `isCurrent` is true or both services are present. Every one of these calls is `menu.add(group, trackIndex, 0, title)`. The third argument is the order, and it is always a literal `0`.

Nothing is broken here. The problem is that the `0` carries meaning the reader cannot see. In this file the group ids are literals too (`6`, `1`, `2`, `13`, `19` and so on), so each call is a row of bare numbers. Only the title resource says what the entry is. Android defines `Menu.NONE` as the value meaning "no group / no id / no order", and its value is 0. Using the named constant in the order slot says that no ordering is intended.

I am not adding a constant of my own. An `ORDER_NONE` field or similar would duplicate something the platform already names and readers already recognise. I am also keeping the numeric group ids in this file as they are. The sibling activity already uses named constants such as `TRACK_INFO`, `SET_RINGTONE` and `CANCEL_DOWNLOAD` for the group slot. Renaming groups here would also touch the selection handler that dispatches on those group ids, and that is a separate job. This change is limited to the order argument.

Behaviour should not move at all, and I should confirm that. Since `Menu.NONE` is 0, every item keeps the same order value it has now. Items with equal order keep the order in which they are added, so the sequence the user sees stays exactly the same. The conditional branches are untouched. That covers the mutually exclusive cache branches (cancel, delete, or download plus download-and-play) and the `isCurrent` checks. The only compile-time question is whether `android.view.Menu` is imported in each file. The method probably receives a `ContextMenu`, which extends `Menu`, but the unqualified `Menu.NONE` still needs the import, so I need to check that in both activities.

The same edit belongs in the other audio player activity, which builds an almost identical menu with named group constants. I will change every order argument there too, including the calls further down for play/pause, stop and reset-progress, so the two files stay consistent. Any other activity that calls `menu.add` with a literal `0` order is worth a search, but I will only change the ones that build this track menu.

Since this is a no-op at runtime, a test should pin down exactly that. For a given track state, the context menu should contain the same items in the same sequence with the same group and item ids. Every item's order should still report 0. Useful cases include a remote non-live track that is not cached (both download entries), a track that is downloading (cancel only), and a completed cached track (delete only). Two more are the current track with a running service, which should show play/pause, stop and reset, and a non-current track with no cache service, which should show no reset. Beyond that, a successful build is the main check.